Opening a screen on top of another currently tears down the lower screen's views. Pressing back then rebuilds that screen from scratch, so scroll position, typed text, loaded lists and chosen photos are lost. The screen underneath should stay exactly as the user left it and reappear unchanged on back. Screens opened as a first screen, or as a replacement, should treat the in-progress flag the same way a push does.

Today `pushFragment` calls `replace(fragmentContainerId, fragment, name)` with `addToBackStack(name)`. The outgoing fragment survives on the back stack, but its view is destroyed. On pop it goes through view creation again, so any unsaved view state is gone. I'll keep the back stack entry but stop replacing. Instead I'll look up the current fragment with `findFragmentById(fragmentContainerId)`, hide it, and `add` the new fragment under the same name. Popping reverses both operations, so the hidden fragment is shown again with its original view. I considered saving and restoring view state per controller, but hiding handles every screen in one place.

The container may be empty, so I have to guard for a null current fragment. Hidden fragments don't receive onPause and onResume when covered or uncovered; they get onHiddenChanged. Controllers that refresh data on resume probably need a look. Separately, `joinFragment`, `tansformFragment` and `replaceFragment` set `pushing = false` while `pushFragment` sets it to true. I'll make them all set it to true. What the flag gates, and where it gets reset on those paths, still needs checking. A test should push a screen, change state on the lower one, go back, and assert that the same view instance is shown with its state intact.